The personal info response leaves out several fields the server already sends: the user's id, zip code, bio and notification on/off status. The profile and settings screens need these values to show them and keep them in the session, but today they are dropped when the response is parsed.

Right now the inner data class of PersonalInfoResponse maps fields like oemId and country through @SerializedName, each with a plain getter. Anything the JSON carries beyond that, such as user_id, zip_code, bio and notification_status, is ignored by Gson, so callers cannot reach it. SessionManager is gaining setters for zip code, bio and notification status, and a settings screen toggles notifications. Those need a source of values, so the response model has to carry them.

I follow the existing pattern: private fields with @SerializedName matching the server keys, plus read-only getters. userId is an int, zipCode and bio are Strings, and notificationStatus is a boolean. The settings screen notes that the server sends 0 for on and 1 for off, so I still need to check how Gson maps the notification_status payload to this boolean. A missing key leaves defaults of 0, null or false. A test should parse sample JSON and confirm each new getter returns the expected value.